The bookmark card in the POI social row is out of step with the rest of the app. It gets its view model without Hilt, which the other Teldedor and social screens use. It builds its Teldedor route and colors through helpers that differ from the shared ones, and its dark-mode background and label color come from unclear calls. The card should resolve its view model like the other screens and open the Teldedor "other" category. It should also match the share card beside it: dark gray or #B0B0B0 background, white label.

SocialBookmarkScreen gets BookmarkViewModel through plain viewModel(). A tap navigates to "teldedor/" plus TeldedorRoute.forCategory(TeldedorCategory.OTHER). The background is Color.c() in dark theme and Color.parseColor("#B0B0B0") otherwise, and the "Bookmark" text uses Color.i(). The other screens in this area resolve their models with hiltViewModel(), and color through fromHex from app.campaign.compose. BookmarkViewModel probably has injected dependencies, so the plain factory is likely wrong for it, and the unclear color calls say nothing about what the user sees.

I'll switch to hiltViewModel() and use the shared fromHex with the same "#B0B0B0" light value. Dark theme gets Color.DarkGray, matching the share card, and the label gets Color.White. For the route I'll use toSourceString(TeldedorCategory.OTHER), which the profile code now imports as well. I keep building the route by string concatenation rather than moving to a NavDestination entry. The existing comment says the suffix must match the pattern the nav graph registers. I still need to check that toSourceString yields the same category segment the graph expects, or the tap will hit an unknown route. The refresh that runs on every recomposition stays as it is.

The old imports of viewModel, TeldedorRoute and parseColor go once nothing uses them. I'll also look for other callers of those helpers. A test should pin down the exact route string navigated to for OTHER, and the background in both themes: DarkGray in dark, #B0B0B0 in light. It should also confirm that the screen gets a Hilt-provided BookmarkViewModel inside a Hilt test activity.